The Robolectric tests that share one JVM leak state into each other. EventBus keeps delivering events to screens left open by earlier tests, and ARouter keeps the first test's Application. This makes counts like logouts unreliable, so results depend on test order. Each test should start from a clean slate.

Today the setUp in AccountSecurityTest just touches `server` so the test backend starts, then calls LoginManager.initAuth(app) and registers with EventBus. tearDown only unregisters. The EventBus default instance is static, though. Activities built by earlier tests are never destroyed, so they stay subscribed. A LogoutEvent posted here can reach them and set off side effects, and the `logouts` counter could be affected. ARouter's internal mContext also still points at the first test's Application, so navigation goes through a stale context.

I'll call UserKit.fresh() in setUp, the shared reset helper in UserKit, and keep initAuth after it. It starts the server, clears EventBus.defaultInstance, and repoints _ARouter.mContext at the current app. I call it first, before register(this). That way this test registers on the new bus and not on one that is about to be dropped. I also call it after unregistering in tearDown, so nothing this test creates reaches the next test. LoginTest and the user-page tests get the same setup.